In StreamFont, the windows-1252 charset is looked up by name with Charset.forName in two places. One is inside the width-building loop, which runs once per code from 32 through 255. The other is in encode, which runs on every piece of text written. The charset should be resolved once and shared so repeated calls stop paying for the lookup. Behaviour must stay the same.

Right now the constructor loops from FIRST_CHAR to LAST_CHAR. For each byte it calls Charset.forName("windows-1252") to decode the single code into a char, then asks the font for that char's width. The static encode method makes the same call each time it turns text into WinAnsi bytes and reads them back as ISO-8859-1. Charset.forName does a lookup on every call and can throw if the name is unknown. It is wasteful inside a loop and on a hot text path, and the same string literal appears twice.

I'll hold the charset in a private static final field and use it in both places. StandardCharsets has no windows-1252 constant, so I can't reuse one from there the way ISO_8859_1 is used. A static field means a missing charset would fail when the class loads rather than at first use. That is acceptable, since the code cannot work without it anyway. Nothing else needs to change. A test should pin down that encode still maps characters to the same codes, with '?' for unmappable ones, and that the widths list is unchanged.